DefaultChatRoomLauncher no longer matches the ChatRoomController interface. The interface now uses different method names, so the empty stubs neither override nor implement it and the build fails. The fallback launcher needs to implement the interface as it now stands, so that it compiles and keeps serving as a harmless default.

DefaultChatRoomLauncher is a no-op implementation of ChatRoomController. Every method either does nothing or returns false. Four of its overrides still use the old method names, which the interface no longer declares: isRoomOpen, openPage, setEnabled and queryGifts. The interface now has isLoggedIn, openLink, setFullScreen and exitRoom with the same parameter lists. Because of the @Override annotations the class doesn't compile, and it also leaves those interface methods unimplemented. Other no-op services in the project are being brought into line with their renamed interfaces in the same way.

I'm renaming each method to its new name and keeping the signatures and bodies as they are, so isLoggedIn still returns false and the other three stay empty. That seems better than adding default methods to the interface, because the class stays a plain default with no logic. The setFullScreen parameter is still called enabled, which is a little misleading but has no effect on behaviour. The test that matters is that the module compiles and that isLoggedIn returns false.